PlayerReducer copies the browse session when notices or details are cleared or when the queue changes, but SessionState has no notice, detail, last query, queued entries or next entry id, and no way to copy a state while replacing some of these. The reducer cannot work against SessionState until it holds and copies these values.

Today SessionState only has fields like count and extras. The reducer already calls SessionState.copy with a state, eight values and an int mask, for example 191 to swap in new entries, 251 to clear the notice and 247 to clear the detail. I plan to add mutable notice, detail, lastQuery, entries and nextEntryId fields, and a static copy that follows the reducer's bit convention: a set bit keeps the old value, a clear bit takes the argument. The first, second and sixth arguments have no field to land in, so bits 1, 2 and 32 are always kept. I document this rather than invent fields.

Entries default to an empty list so callers skip null checks, matching the existing note about empty defaults. The copy starts from new SessionState(state), so I need to check that constructor exists and carries count and extras, and that Collections and List are imported. A test should check that 191 replaces only entries, and that 251 and 247 null out only notice and detail respectively.